Some serializers still declare their local copy of a model's lazily built serializer table as y3.h_2[], an unclear type that does not say what the array holds. They should use the standard kotlin.Lazy type, as other serializers in the codebase do. Code that reads these tables should say clearly that each entry is a lazy value.

In RuleMatchSerializer, both the decode path and b() copy RuleMatch.serializers into a local typed y3.h_2[]. Each use then calls getValue() on an index and casts the result to h4.a_2. Decode reads indices 1 and 2 for the sources and tags lists. b() builds its array in descriptor order: the int serializer, the two list serializers, then the string serializer. The y3.h_2 name hides that these are lazy holders. The same pattern runs through AlertSnapshot, RoleDef, MemberRemovalReport and others. OnCallRestriction and LogTailPage already use Lazy, which I'm now fully qualifying as kotlin.Lazy.

I'll change only the declared local type to kotlin.Lazy[] and leave the indices, casts and array order as they are. That way nothing about serialization behaviour moves. This holds only if RuleMatch.serializers is itself declared as kotlin.Lazy[], and I still need to check that. Beyond that, the project should compile. A round-trip test of RuleMatch, with non-empty sources and tags, should still pass.